The farm cache code is hard to follow because its parameter names say nothing about what they carry. loadFarm takes two ints named vs and total, but one is the version of the cached frames and the other is the version of the tree info. Its comments speak of "plots", and other names like value and values hide that they hold per-slot image versions. Readers keep mixing up the two version numbers, including in the record-layout docs. Please make the names and comments describe what each value is, with no change to behaviour or stored data.

Today loadFarm(byte count, short[] values, int vs, int total) reads the avatarVSFarm record first. It then tries loadFarmData, which can overwrite framesVersion and treeInfoVersion. If that fails, it adopts count and values and sets both versions to -1. After that it reconciles per-slot images. If loadFrames fails or framesVersion differs from vs, it stores vs, calls sendRoomRequest55 and increments pendingLoads. It does the same for tree info against total, with sendRoomRequest56. So vs is plainly the frames version and total is the tree-info version, but nothing in the names says so. "Total" even suggests a count. The comment about -1 also speaks of "plots", which matches nothing in the code.

The need is readability, not a bug fix. I rename vs to framesVs and total to treeInfoVs throughout loadFarm, both in the comparisons and in the assignments. I also update the -1 comment so it names frames and tree info. Its meaning stays the same: the comparison fails unless the incoming version is itself -1. The frames comment loses its mention of "vs" and talks about a stored version instead.

In setSlotImage, the short parameter value is the version stored into imageVersions[slot], so I rename it to version. The method also copies slot and data into final locals, finalSlot and finalData, before the save. Nothing captures them, since there is no inner class or closure. The copies only add noise, so I pass slot and data straight to saveRecord under the same "avatarImgBigFarm" + slot key. The try/catch that swallows a failed save stays, so the image still stays in memory as the javadoc says. Likewise, the temp local in the image-loading loop of loadFarm goes away, and the loaded record feeds createImage directly. The evaluation order is the same.

saveFarmData gets the same renames: versions, framesVs, treeInfoVs. I keep its write order exactly as it is: byte count, the frames int, the tree-info int, then count shorts. loadFarmData reads avatarDataFarm in that order, and changing it would break existing stored records. The javadoc also notes that avatarVSFarm stores the two versions the other way round. I reword that note with the new names rather than "total before vs", because that asymmetry is exactly where a reader slips.

I considered also renaming the values parameter of loadFarm. For now I leave loadFarm's public signature positional-compatible and only change its int parameter names. Java parameter names do not affect callers, so call sites need no edits. I should still check that they pass the frames version before the tree-info version, because the new names make any swap visible. A neighbouring class, ImageCountPanel, gets the same treatment in this pass. Its count and data fields become index and item, as do the matching constructor parameters, and its comment says index.

Since nothing should change at runtime, a test should pin down behaviour that already holds. saveFarmData must produce bytes that loadFarmData reads back to the same count, frames version, tree-info version and per-slot versions. loadFarm must send request 55 only when the frames version is missing or differs from the frames argument, and request 56 only for a tree-info mismatch. pendingLoads must grow by one per request. setSlotImage must decrement pendingLoads, record the version, and save under "avatarImgBigFarm" followed by the slot number, with a save failure leaving the in-memory image intact.